The recipient autocomplete code uses names that say nothing about meaning. The resource-id holder exposes primaryId, secondaryId and tertiaryId, and one of those is a layout rather than a view. In the separator filter, a flag called foundAtSign actually records a dot. Readers have to trace usages to learn what each one means. Names should state their role.

RecipientAdapter passes ids.tertiaryId to the ResourceCursorAdapter constructor as the row layout. In bindView it puts cursor column 1 (the name) into the view found by primaryId and column 2 (the address) into the view found by secondaryId. The class comment has to spell out that mapping only because the field names don't. I'll rename the ResourceIds fields to nameId, addressId and layoutId. That is purely a naming change, with no change in behaviour. A separate layout field or some constructor overload would change the API for no gain.

Because the fields are public, every assignment must move with them. RecipientDropdownAdapter's static dropdownConfig sets all three, and any other callers probably need a look too. The adapter's doc comment should use the new names. In RecipientSeparatorFilter, foundAtSign is set on '.' and tested on '@', so renaming it to foundDot fixes a misleading name without touching the logic. Nothing new needs a test. The existing dropdown still compiling and binding name and address to text1 and text2 is the check.